Our UI code does its null checks through an unclear helper, h4_2, from a Google measurement internal package. Widgets and adapters such as BeautyItemHolder should not depend on another library's internal classes for something this basic. The checks should use the standard Kotlin runtime null-check utilities, keep the same message strings, and behave the same.

In BeautyItemHolder's click handling, the adapter item returned by getItem and the beautySeekBar view taken from the fragment's view binding are each passed to h4_2.h along with a label string. The other touched classes use that helper the same way. There, h4_2.i guards parameters like "holder" and "parent", h4_2.f guards a bare value, and h4_2.d compares keys for equality. The helper lives under com.google.android.gms.internal.measurement. That is an internal namespace we have no business depending on, and its one-letter names hide what each check does. Kotlin's Intrinsics already provides these exact operations under clear names: checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and areEqual.

In this file, only the import changes and the two h4_2.h calls become checkNotNullExpressionValue, with the "getItem(...)" and "beautySeekBar" labels kept. The ClassCastException risk from casting the callback to BeautyCategoryFragment is a separate concern that I'm not touching. The same swap has to be made in every file that imports h4_2. After that, a search should find no references left. A quick test should confirm that binding and clicking still work, and that a null item throws with the same label message.